This view binding for the ad component's layout stores its views in loosely typed fields with names that have nothing to do with the layout: the root, content frame, title icon, title container, name text and underline. Callers must cast and must know which field holds which view, and the title container and second root reference have no typed accessor at all. The binding should expose every view as a field with its real type, named after its layout id, as a normal view binding does.

Today AdComponentBuilder holds seven public fields typed Object with unrelated names: context, listener, input and dependencyA through dependencyD. The constructor parameters are also misnamed (texts, progress, play, back, tv0, v0). Only getRoot is part of ViewBinding. It and four other getters cast the fields back to LinearLayout, FrameLayout, ImageView, TextView and View. The RelativeLayout in dependencyB and the second LinearLayout in input have no getter, so callers reach them only through Object fields. The comment on the constructor says the getters return views "under the layout's ids", but the field names don't follow those ids.

I plan to type each field and name it after its id: ivIcon, rlConsoleTitleContainer, tvName, vTitleUnderline, root, rootLayout and content. The constructor parameters get the same names. Only root stays final, and getRoot returns it without a cast. I could keep the extra getters and just retype them, but public typed fields are how view bindings are normally used, and the getters would only duplicate the fields. So I drop them and keep getRoot, which the interface requires. The root is passed twice, once as root and once as rootLayout, and I say so in the doc comment so nobody thinks it is a bug.

Removing getContent, getIvIcon, getTvName and getVTitleUnderline breaks any caller that still uses them. I still need to check the project for uses of those getters and of the old field names. A test should pin down that a binding built with known views returns each one from the right field, and that getRoot returns the root passed to the constructor.